The function-reference wrappers in the single-home view model copy their invoke parameters into throwaway locals named p0 and p1 before passing them on. This makes the argument order hard to check against each step's constructor. They should pass the named parameters directly.

In ModuleButtonTypeFunction.invoke, module is copied into p0 and buttonType into p1. The receiver is then cast to SingleHomeViewModel, and TrackSignInStep is built from p0, the view model, p1 and null. The positional names hide which value goes where. That matters here because the sibling wrappers pass the banner ahead of the module, so a reader has to map p0 and p1 back to the parameters in every file. I drop the two locals and pass module, viewModel, buttonType and null directly. The argument order and the cast stay exactly as they are.

I am not reordering the constructor parameters to match invoke. That would touch TrackSignInStep and its callers, and the comment already records the intended order. The same cleanup goes into the banner and submodule wrappers, and each one keeps its own argument order. Behaviour does not change. A test could still pin down that invoking the reference launches TrackSignInStep carrying the given module and button kind in the right slots.